In the product search results grid, a recycled cell can show details left over from another product. A product with an empty country name can still show the previous product's country. An item that has MOQ or a price can still have that field hidden. A paid supplier's package badge can stay hidden after the cell was used for a free member. Each cell should show only its own product's data, however it was reused.

In GridSearchProductsAdapter's onBindViewHolder, several views are changed in one direction only. minOrderTxt and minMaxPriceTxt are set to GONE when their value is empty, but nothing makes them VISIBLE again when a later item has a value. countryNameTxt is written only when getCountry_name() is non-empty, so an empty name leaves the old text in place. In the "free" branch pkgImg probably gets hidden. The paid branch hides freeMemberTxt and loads the Glide image into pkgImg, but it never shows pkgImg again. RecyclerView reuses holders, so these leftovers show up.

The fix is to make every branch set the view's state completely. That means setting VISIBLE in the non-empty MOQ and price branches and setText("") for an empty country. The comment about the country also needs updating. I could reset everything at the top of the bind instead, but paired branches keep the existing structure. The same kind of problem exists in SearchProductsAdapter and ListOfSuppliersAdapter, where a null package URL leaves both badges untouched, so those get matching fixes.

Tests should bind one holder to two items in turn. They should check that an empty country shows an empty string, and that pkgImg goes from GONE to VISIBLE, with freeMemberTxt GONE, when a free item is followed by a paid one.